The bolus meals screen no longer builds against the current meal model. The meal type now keeps its carbohydrates and its long-acting insulin units as separate fields, and the old overloaded value setter is gone. The fragment still reads and writes meals through that old accessor. It needs to use the carbohydrate field and the slow-insulin field correctly, so that meal preselection, deselection and the picker results keep working as they do now.

Today BolusComidasFragment treats a meal's "value" in two ways. It is a string when it holds long-acting units: a meal is preselected when that string is not "0.0", deselecting resets it to "0.0", and the units picker writes String.valueOf(fullNumber) into it. It is a float overload when the carbs picker stores the number, either as is or times 10 when mealType is not 0. MealEntry now exposes getLenta/setLenta as a String and getCarbs/setCarbs as a Float. So the string uses map onto lenta, and the float writes map onto carbs. The adapter already reads getLenta() for the switch and getCarbs() for the label, so this mapping matches what is on screen.

The logic should not move while I do this. The comparison stays an exact text match against "0.0". That means "0" or "0.00" values that arrive from elsewhere behave the same as before, and the adapter comment notes that same quirk. The isMealSelected guard and the rule that a units value of 0 deselects the meal both stay as they are. Other callers of the old accessors, including the listener method the adapter now calls, openCarbsPicker, probably need a look too. A test should check three things: a meal whose lenta is non-"0.0" is preselected only once; deselecting sets lenta to "0.0"; and the carbs picker stores fullNumber×10 into carbs when mealType is not 0, without touching lenta.